After a customer quick-adds a product on Home and opens the cart from Home's toolbar, the trip back is not checked end to end. The cart should list the added product. Its back arrow should return to Home with the bottom navigation bar visible. Without that, a customer can land on Home with no tab bar.

The customer quick-add test currently stops once the product is in the customer's cart and the toolbar badge matches the item count. It never opens the cart or comes back. Home's onViewCreated is gaining a line that sets the dashboard's bottom bar card visible, so returning to Home restores the tab bar that some other screen probably hides. I want the test to walk that path rather than trust the layout default.

I'll extend homeQuickAddForACustomer with three checks. First, the cart shows "Royal Canin Kitten 2kg", using the existing cartShows helper. Second, after pressing iv_back, StartApp.waitFor lands on HomeFragment. Third, bottom_navigation_view reports isShown on the activity. I check isShown rather than the visibility flag, so a hidden parent also fails the test. I'll also widen the KDoc to describe the round trip. Home's fully qualified name reads long, and an import would probably be tidier. Either way, the test should pin the product in the cart, Home as the fragment after back, and the bar on screen.